The order-creation presenter no longer fits the shared presenter base and Rx helpers that the rest of the module is moving to. It still reaches its data through the old data-source field, ties requests to the screen's lifecycle and routes errors with the old hooks, and imports the scheduler helper from a package it has left. Every other presenter is being moved together, so this screen has to follow. Store info, system list, fare detail and order submission should behave as before: the same view callbacks, the same error handling, and nothing delivered once the screen is destroyed.

Today each of the four calls in this presenter (loadStoreInfo, loadSystemList, fetchFareDetail, submitOrder) starts from the old dataSource field. It chains calls with unclear single-letter names: bindToLifecycle() passed to J, SchedulerUtils.applySchedulers() passed to f, then E with a success lambda and errorConsumer(). The result goes into addDisposable. SchedulerUtils is imported from com.torvato.rx.util. The base presenter and the Rx library now expose a different surface: the model field, destroyEvent(), errorAction(), and SchedulerUtils under com.torvato.rx.scheduler. The old forms won't line up with that, so this file has to move along with TemplatePresenter, WithdrawPresenter, TakeCarPresenter and the rest.

I'll use the same chain the other presenters now use: model.x(), then takeUntil(destroyEvent()), compose(SchedulerUtils.applySchedulers()), and subscribe(onNext, errorAction()), still wrapped in addDisposable. I could keep a local helper or adapter here and keep the old calls, but that would leave this one presenter out of step with its siblings for no benefit. Sticking to one readable pattern across all presenters is the point of the change. The import also has to follow the package, the same way TakeCarPresenter drops RxSchedulers for SchedulerUtils.

The behaviour inside the handlers must not move. loadStoreInfo still stores storeInfo and calls view.onReturnStoreSelected, and that store id still goes out as pickStoreStationId in fetchFareDetail only when storeInfo is non-null. fixedPrice is still the raw text from view.getAmount(). Results still go to view.onSystemBeanLoaded, showFareDetail and shareToWechat. One thing to watch is that takeUntil on a destroy signal ends the stream rather than disposing it, which differs from what bindToLifecycle may have done. None of these four calls uses doFinally, so unlike InsuranceListPresenter there is no completion callback that could touch a null view. It is still worth checking what destroyEvent() emits on, and when.

A test should pin down three things. First, a successful fetch reaches the right view method with the emitted bean. Second, an error goes to the base error handler and no success callback fires. Third, after the destroy event nothing reaches the view. It should also check that pickStoreStationId is present only after store info has loaded.